In `ForumConversationFragment.onViewCreated`, the application context is fetched and cast twice in a row: once to read the selected conversation's title and again to build the message load task. This duplication makes the method harder to read. Tidy it up without changing behaviour.

Right now `onViewCreated` reads the module and conversation IDs from the arguments. It then calls `getActivity().getApplicationContext()` and casts the result to `ApplicationContext` twice. The first cast reaches `forumState.selectedConversation.title` for `ForumBrowseFragment.updateTitle`, and the second is passed into `new MessageLoadTask(...)`. The title call also wraps across two lines because of that long inline cast. Nothing is broken; it is just noisy.

I'll take the cast context once into a local `appContext` and use it in both places. Both calls keep their order and arguments, so the title update and the background task see the same object as before. Failure behaviour is unchanged too: if the activity is gone or `selectedConversation` is null, the method fails exactly as it would today. There are no other call sites and no new tests are needed; existing behaviour around the title and message loading should stay the same.